The knowledge detail fragment is hard to read and maintain because it relies on short, unclear method names for its lifecycle hooks and framework accessors, such as `q2`, `m2`, `h2`, `W1`, `k0()`, `V0()`, `p0()` and `m1()`. Nobody can tell at a glance which hook is view setup, resume or pause, or what each accessor returns. The same pattern shows up in other fragments in the app. I want this fragment written against the standard Fragment lifecycle and accessor names, with its behaviour unchanged, so it is readable and lines up with the framework it extends.

Right now the fragment overrides methods with names like `q2(View, Bundle)`, `m2()`, `h2()` and `W1()`. It also reaches its host through `k0()`, its resources through `V0()`, its arguments through `p0()` and its visibility through `m1()`. From how they are used, the meaning of each one is clear. `q2` reads the "EventPosition" and "refer" extras and builds the pull-to-refresh list, so it is view setup. `m2` resumes `contentWebView` and may load the article, so it is resume. `h2` pauses the web view, so it is pause. `k0()` is checked with `isFinishing()` and cast to `KnowledgePagerActivity`, so it returns the host activity. `V0()` supplies `getDrawable`, `getDisplayMetrics` and `getDimensionPixelSize`, so it returns `Resources`. The names themselves say none of this, and that is the actual problem.

The plan is a straight rename to the framework's own names. `q2` becomes `onViewCreated`, `m2` becomes `onResume`, `h2` becomes `onPause` and `W1` becomes `onDestroyView`. `k0()` becomes `getActivity()`, `V0()` becomes `getResources()`, `p0()` becomes `getArguments()` and `m1()` becomes `getUserVisibleHint()`. I won't add local helpers or cache the activity in a field. The fragment already has an `activity` field that some code paths use. Mixing in a new caching scheme would change timing and null behaviour, and the goal here is readability with identical logic. I also won't restructure `onResume`. It still resumes the web view first, then returns early when `knowledgeId` is empty. It requests detail and recommendations only while the hint is visible and `knowledgeBean` is null.

Because every `@Override` must now match a real framework signature, the compiler checks the lifecycle wiring for me. One thing still needs a look: whether `BaseFragment` itself still declares the short names or has moved to the standard ones. If its hooks are named differently from this subclass, an override here would silently stop being called, or fail to compile. So the base class and the sibling fragments need the same treatment. `UserDataFragment`, `KnowledgeListFragment` and `LiveHomeFragment` are getting matching renames. In `LiveHomeFragment` that includes `s0()` to `getContext()` and `p3` to `setArguments`.

For edge cases, all of the existing guards stay as they are. These are `getActivity() == null || getActivity().isFinishing()` in the network and ad callbacks, the `instanceof KnowledgePagerActivity` checks before calling `showStickyTab`, `updateTabState` and `updateCommentCount`, and the `-100` event's `onBackPressed`. Each one maps one-to-one onto `getActivity()`, so a callback that arrives after the fragment detaches is handled exactly as before. `getResources()` throws when the fragment is not attached. That matters inside the image-loading callback, where `getResources()` runs after the `getActivity() == null` check, the same order as before. Each `getResources().getDrawable(int)` call keeps the older single-argument form with no theme, so no change in look is expected.

`getUserVisibleHint()` is the deprecated visibility flag that pager-hosted fragments use. I keep it on purpose, because swapping in a different visibility mechanism would change when the article first loads. `onDestroyView` stays a plain pass-through to super.

For tests, the key points are:
- `onViewCreated` reads `EventPosition` and `refer` from the arguments bundle.
- `onResume` loads the detail only when the hint is visible and no article is bound, so a second resume does not reload a loaded page.
- `onPause` and `onResume` forward to the web view.
- A detached fragment receiving a late `onSuccess` returns without touching views.

A build that passes the `@Override` checks across all the renamed fragments is the first gate.